The shared test helpers in the server-backed test suite are scattered. The circle home test exposes public static helpers for reading a pull-list's adapter and pressing a dialog's confirm button, and the circle detail test imports them from that test class. The note-editor base class keeps its own copies of screen, list, row, text and dialog helpers, and the detail test defines yet another text reader. Every server-backed test should find one set of these helpers in the common base class, so that no test class depends on another test class and the copies cannot drift apart.

Today `CircleHomeFragmentTest` defines two public static helpers. `confirm()` takes the latest popup window from the shadow application and clicks the view with id `dialog_btnb` in its content view. `list(Activity, int)` finds a `PullToRefreshListView`, takes its refreshable view and casts that view's adapter to `CircleAdapter`. `CircleDetailActivityTest` imports both statically and also keeps a private `text(Activity, int)`. In parallel, `EditorTestCase` carries `intent`, `open`, `started`, `slowClick`, `list`, `row`, `text` and some dialog helpers. This coupling between test classes is the problem. A test class serving as a helper library for another is fragile, and two `list` helpers with different return types will confuse anyone who writes the next test.

I am moving the general helpers up into `ServerTestCase`, which both circle tests and `EditorTestCase` already extend. The editor's `list` is the one to keep because it is the more general one. It returns a plain `ListView` and accepts either a bare `ListView` id or a `PullToRefreshListView` id, unwrapping the latter. I considered keeping a typed `CircleAdapter` variant, but that would tie a base-class helper to one module's adapter. Instead the circle tests call `getAdapter()` themselves. Where only a count matters, `getCount()` on the plain adapter is enough. Where typed items are read, such as `getItem(0).getTitle()`, `getFromTitle()` or `getIsLike()`, the tests cast to `CircleAdapter` at the call site.

For the dialog, I am replacing `confirm()` with a base-class helper that takes the button id, `dialogButton(R.id.dialog_btnb)`. It should probably reach the latest popup window the same way `confirm()` did. A generic button id lets other tests press the cancel side, or a different dialog layout's button, without adding another helper per button.

In `CircleHomeFragmentTest` I drop `confirm`, `list`, and the now-unused `Activity` and `RuntimeEnvironment` imports. `openCircleTab` stays as it is. `CircleDetailActivityTest` loses its static imports from the home test, its `Activity` and `TextView` imports, and its private `text`. It then uses the inherited `text` and `list` and adds `.getAdapter()` to its counts. `EditorTestCase` shrinks to the note-specific helpers. The inherited `started` now takes the expected class, so `addPictures` passes `SelectImagesActivity.class`, and that also asserts which screen was launched. Other subclasses that used the editor's `started(Activity)` or its helpers probably need the same adjustment, and I need to check them all.

There are a few edge cases. In the refresh-and-like test, the `wonderful` adapter is captured once before the `waitFor` calls. That still works only if refreshes update the same adapter instance rather than installing a new one, and the old code relied on the same thing. The lambdas that re-read the newest list call `list(...)` each time, so they stay fresh. The unwrapping in `list` depends on the ids naming either a `ListView` or a `PullToRefreshListView`. The circle ids `ptr_newest_list` and `ptr_wonderful_list` are the pull kind, as the casts elsewhere in the test confirm.

No production behaviour changes, so the existing tests are the specification. The join/leave test must still see the button go back to "加入" and the members list empty after the dialog button is pressed. The paging test must still reach 20, then 24 items, record the like, and leave the newest list's first item unliked. Each test class should compile and run on its own, with no static import from a sibling test.